The street furniture survey screens exist, but the home menu has no way to reach them. Surveyors should be able to start a new street furniture survey and open their street survey history straight from home, next to the other module entries. The street flow also has to hold together: picking a furniture type or structure, checking the required fields, and saving the survey on the device with a usable id. It matters because field staff need this survey, and it should work end to end, with an automated check that covers it.

The new survey screen talks to several collaborators whose interfaces are changing around it. It reads the structure master list through `surveyViewModel.getStructureList()` in three places: the "102" furniture-type branch, the duplicate check for the free-text "other" structure, and the initial spinner fill. It builds `survey_id` from `repository.localStorage.deviceId` plus the current epoch milliseconds. Its two `onItemSelected` handlers, on the furniture-type spinner and the structure spinner, declare the `View` argument as non-null. As those collaborators move to a more idiomatic surface, these call sites stop compiling or start failing. The view model exposes the list as a `structureList` property. Local storage exposes the device id through `getDeviceId()`. Elsewhere in the module, the details screen calls `getCacheStreetData()`, and the history adapter takes `itemClick` as a property.

The spinner callbacks need the most care. Android passes a nullable view to a selection listener, and `FormSpinner.onItemSelected` probably hands it through as `View?` now. A lambda that insists on `View` would either fail to type-check or throw when a selection fires without a view attached. That can happen when the selection is made in code rather than by a tap, which is exactly what a Robolectric test does when it picks "Fuel station" or "RCC". Neither handler uses the view, so I will make the parameter `View?` in both. I will not add a null check that does nothing.

I will keep the rest of the screen's behaviour the same. Position 0 hides the fuel type spinner. Type "102" narrows the structure list, and "110" alone shows fuel types. Structure "99" shows the "other" field. The survey id keeps the device id plus millisecond format, so two saves from one device in the same millisecond still collide, as before. I will not widen this work into that. The `observe(this, …)` calls on `structureList` keep the same lifecycle owner, so the observers go away when the screen is destroyed.

The other pieces come together with this. Home gets two entries, one opening `StreetNewSurveyActivity` and one opening `StreetFrunitureSurveyHistory`. The history call in the data source now returns a list with non-null items, which the adapter and the details screen have to accept. I still need to check that every remaining caller of the old view model getters and `deviceId` is updated, and that the new menu strings and the `ic_home_street` drawable exist.

A test should run the real screen. It should wait until the fuel type spinner, the last master list to load, has more than the prompt, and feed a location. It should check that submitting with nothing chosen shows the street-furniture-type error. It should check that choosing "Fuel station" without a fuel type shows the fuel type error. Then it fills the rest, captures an image, submits, and checks that exactly one survey is stored with `street_furniture_id` "110". That covers the nullable-view selections, the initial `structureList` observer and the id built from `getDeviceId()`.